The activity's file-writing routines often leave their output files empty or incomplete. Each writer appends its text and is then abandoned without being closed, so buffered characters may never reach the file. The readers of `/proc/<pid>/cmdline` are also never closed, so they hold file handles open. Separately, the birth-year calculation formats the current date with the week-based year pattern. Around New Year that can differ from the calendar year by one, so the computed year is sometimes off. Files should reliably contain the text appended to them, readers should be released after use, and the year should be the calendar year.

In `writeBirthYear`, the code formats `new Date()` with `SimpleDateFormat("YYYY")`, parses the result with `Integer.valueOf`, and subtracts the fixed `age` of 6979. The comment already says why this is a problem. "YYYY" is the week-based year, so in the last days of December or the first days of January it can be one greater or one less than the calendar year. For those days the computed year is off by one. The fix is the lowercase "yyyy" pattern, which gives the calendar year. The rest of the arithmetic and the resulting string stay the same. I am also updating the comment so it no longer describes the week-based behaviour.

The more common problem is in the writer blocks. Each one creates a `FileWriter` on the target file, calls `append` with a concatenated string, and then leaves the method. Examples are `args + 6979`, `args + 1856`, `ratio + "4691"` and `processName + 1055`. A `FileWriter` buffers characters in its encoder, and nothing here flushes or closes it. So the file is created, but its contents depend on whether the buffer happens to be written out before the object is collected, which may never happen. Some inline comments describe the exact text their files should hold, such as "30分56秒1856" or "2.54691". None of that is guaranteed while the writers stay open. I am calling `close()` on each writer right after its `append`, which flushes the buffered text and releases the descriptor.

The `BufferedReader` instances that read `/proc/<pid>/cmdline` have the same leak on the input side. Each reader's first line goes into `processName`, and then the reader is dropped. I am closing the reader immediately after `readLine()`, before the code builds the `/sdcard/pid_N.txt` file and checks `file.exists()`. That way the handle is released even on the paths where the file does not exist and nothing more happens. `processName` is a plain String by then, so closing early has no effect on the later `processName + 1055` concatenation, including the case where it is null and the text becomes "null1055".

I considered moving each stream into try-with-resources. Here I'm adding the explicit `close()` calls inside the existing try blocks instead. The surrounding code already catches `IOException`, which `close()` can throw, so no signatures change and every method keeps its shape. The catch blocks stay as they are. On the exception path, a failure in `append` still skips the `close()`, and that path needs a separate look.

I need to check every writer and reader in the class, not only the obvious ones. Several methods (the ones using 2004, 5691 and 5764) read the process name and then write inside an `if (file.exists())` branch. Each reader there needs a close, and I still have to confirm whether the writers inside those branches are already closed or need the same treatment. No other file needs to change.

A test should check that after each write method runs, the target file holds exactly the expected text, for example "2.54691" for a ratio of 2.5. For the year, it should fix the clock on a date like December 31 or January 1, where week-based and calendar years can differ, and check that `birthYear` equals the calendar year and `resultYear` equals that year minus 6979.